Several fields on the player host activity have misleading names. The channel loader is called `scheduler`, the parental control is called `analytics`, the authenticator is called `playerController`, and the UI mode holder is called `playerState`. Code that reads them is confusing and easy to misuse. Rename them so each name says what the field actually holds.

In the EPG adapter, the long-press handler gets its ChannelLoader from `owner.host.playerFragment.host.scheduler`. The program-title binding asks `host.analytics.isAllowed(program)` whether to show the title. The types, ChannelLoader and ParentalControl, are correct, but the field names suggest unrelated components. A reader could easily think restriction checks go through an analytics object. The fix is a pure rename on the host: `scheduler` becomes `channelLoader`, `analytics` becomes `parentalControl`, `playerController` becomes `authenticator`, and `playerState` becomes `uiMode`. Behaviour does not change.

Every reference across the project has to move with the field. That includes this adapter and the older EpgPagerAdapter listener registration and title checks. It also includes the menu click listener and the fragment's menu, hash-poll and screen-mode code. The local called `playerController` in the menu listener actually holds `mediaPlayer.playerCallback`, so I'll rename it to `playerCallback` and fix its comment. I'll check that nothing else, such as reflection or other modules, still uses the old names. Compiling the project is the main check here. A quick test that restricted programs still show the placeholder would also confirm nothing shifted.